CoolEnt03's workout data fields are being renamed to clearer, more descriptive names, in line with the cleanup happening across the other workout classes. This activity still reads the header image resource and the per-exercise seconds text under their old names, so it stops compiling once CoolEnt03 changes. The screen should keep working exactly as it does now. The header image should still show the workout's picture, and each of the fifteen rows in the info dialog should still show the same seconds value. Only the names it reads from should follow the new ones.

Right now this activity sets the header ImageView with CoolEnt03.imageResource after showing the initial fragment. When the info dialog opens, it looks up fifteen TextViews, secs01 through secs15, using the fully qualified R.id from the app package. It sets every one of them to the single value CoolEnt03.secs. The comment above that block says so directly: all fifteen rows show the same value. No per-row field is involved for the seconds.

The need comes from CoolEnt03 itself. Its static fields are getting new names: the image resource becomes imageRes and the seconds text becomes exerciseSeconds. The same kind of rename is happening in the sibling activities that read from M01Act, CoolEnt06 and M07Act. Once the old fields are gone, these two references are compile errors, so this file has to move with them.

I'm going to point the existing calls at the new names and change nothing else. I could leave the old names in CoolEnt03 as aliases so this file needn't change, but that keeps two names for one value and undercuts the point of the rename. The fifteen near-identical lines also invite a loop over an id array. That would change the shape of the method without anyone asking for it, so I'm keeping this to a rename. The behaviour stays the same: the same views are filled from the same values.

The edge case that matters is the field types. setText has an int overload that treats its argument as a string resource id. If exerciseSeconds ended up as an int when secs was a String, this would still compile but would look up a resource at runtime and probably crash or show the wrong text. I need to confirm that exerciseSeconds keeps the same type secs had. Likewise imageRes has to remain a drawable resource int for setImageResource. These are static fields, so they presumably still need to be set before this activity starts. The rename shouldn't change where or when CoolEnt03 assigns them, but I should check that the assignment sites were renamed too and not left writing to a field nobody reads.

Beyond this file, I need to search the project for any other reader or writer of CoolEnt03.imageResource and CoolEnt03.secs, such as fragments, adapters or the activity that launches this one. Any of them would break the same way. The naming across classes is not fully uniform: M01Act moves to imageRes while M07Act moves to imageResId. So I shouldn't assume a single pattern. Each call site has to be matched against its own class.

For verification, the first check is simply that the project builds with the old CoolEnt03 names gone. Beyond that, a test or manual check should open this screen and confirm the header image is the workout's drawable. It should then open the info dialog and confirm that all fifteen seconds rows show the exerciseSeconds text. That text should be the expected string, not a resource lookup failure or an empty view.